The item-click handler on the student comment image grid (and similar adapters elsewhere) is registered through opaque calls like `o0` with an `e_2` callback whose method is `a`. Readers can't tell what it does. Switch it to the adapter library's readable, documented listener API without changing behaviour.

In StudentInfoAdapter the comment image grid sets its click handler through `commentAdapter.o0(new BaseQuickAdapter.e_2() { a(...) })`. The body builds the Photo list in image order and opens the preview at the tapped position. The names `o0`, `e_2` and `a` are unclear and say nothing about intent. The same pattern appears in the other activities, along with `m0` and `k0` for replacing data and setting the empty view. I'm replacing them with BaseQuickAdapter's named API: `setOnItemClickListener` taking an `OnItemClickListener` whose method is `onItemClick`. Elsewhere, `setNewData` and `setEmptyView` take the place of `m0` and `k0`.

Here only the registration and the override signature change. The parameters and the body, including the index-into-photos logic, stay as they are. This has to be done consistently across every caller, because the old names and the new ones can't be mixed. The project still has to compile against the adapter library. It's probably worth a check that any remaining `o0` callers elsewhere are converted too. A test should confirm that tapping the third image still opens the preview at index 2.